RowCollector and the other group-by collectors and consumers still point at the old iterator type nested in ArrayListMap, which takes two type parameters, and at GroupByExport. The utilities now expose a top-level one-parameter iterator and ExportGroupby. These callers need to compile against that API again.

RowCollector implements ArrayListMap.Itera<GroupKey, Object>. That is a nested type with two type parameters, where the first one is the key. In collect it builds a row with GroupByExport.fillValues. The utilities package now exposes the iterator as the top-level type ArrayListMap$Itera<V>, with GroupKey fixed as the key, and the export helpers now sit in ExportGroupby. I also want ArrayListMap.each to take ArrayListMap$Itera<? super V>. Then a collector typed on Object can walk a map of any value type, and I only need one RowCollector. The plain fix is to import the new type, implement ArrayListMap$Itera<Object>, and call ExportGroupby.fillValues instead.

Several other classes need the same rename and won't compile until it is done: DirectSumConsumer, DirectCollectConsumer, FlushingGroupConsumer, GroupByConsumer, and the two entry collectors. GroupByConsumer also moves from AggregateUtils.accumulate to aggregateDoc. GroupKey has to be a real class with equality by value and a non-negative hashCode, because GroupByMap picks its tree with hashCode() % 64. A test should check that grouped rows come out with the same values, sums and counts as before, and that equal key arrays land in the same bucket.